Deserializing a JSON array into a Java array fails when the array's component type is itself generic, for example List<String>[] or T[]. Such arrays should deserialize properly, with each element read according to its full generic type, rather than failing.

Today readArray passes descriptor.getArgumentClass() straight to Array.newInstance. When the component type is a parameterized type or a type variable, there is probably no plain class behind it, so that value is null and array creation throws. In GenericTypeCache, the generic-array branch casts the resolved component type to Class<?> after only a null check. A ParameterizedType component would therefore fail that cast. I am narrowing that check to an instanceof Class<?> test so non-class components simply skip that shortcut.

In readArray, when the argument class is null, I look up a descriptor for the argument Type through typeCache and use its raw class for the array. If no descriptor is available, I fall back to Object.class. Elements are still read with the full generic argument, so each element keeps its type parameters. Tests should cover List<String>[] fields and plain String[], and check that the resulting array's component type is the raw class.